The search screen gives no sign that a search is running. While results load, the user sees nothing, and it looks as if the query was ignored or the app froze. The screen needs a visible loading indicator that code can show while a search request is in flight and hide once results, the empty view or the network error appear.

Right now SearchBinding maps 14 binding slots (indices 0–13). The last ID-registered view is R.id.wg at 13, and the constructor passes those views to the SearchActivityBinding super constructor, ending with the RecyclerView, the TextView and the networkError LinearLayout. There is no handle for a loading indicator, so the activity cannot toggle one. The layout gets a view with id loading_view. The abstract binding gets a loadingView field typed as plain View and a matching constructor parameter, so the concrete binding has to change with it.

In SearchBinding I register R.id.loading_view at index 14 in sViewsWithIds. I raise the mapBindings count from 14 to 15 so the array has room for it. I pass bindings[14], cast as android.view.View, as the new last argument, which matches the parameter order in the base class. Typing it as View leaves the concrete widget open. I still need to check that no other code builds SearchActivityBinding with the old argument list, and that the layout really has the id. A test should inflate the screen and assert that loadingView is non-null and is the view with that id.